The Hive metadata result sets each keep a typed reference to the driver's Hive connection, but every class names that field differently: connection2 in the getColumns result set, connection3 in the table-names one, connection4 for schemas, connection5 for tables, connection6 for columns. The numbers carry no meaning and suggest that several distinct connections exist. That makes the code harder to read and compare across classes. All of these result sets should call this field by one descriptive name. Behaviour must not change at all; this is a readability cleanup only.

In this result set, the constructor takes the statement's connection through ConnectionHolder2, casts it to HiveImplConnection, and keeps it in a field named connection2. The rest of the class uses that field in several places. It reads metaDataHelper.findTypeInfo while walking the column types. It creates a base statement through ConnectionHolder. It reads currentSchema, useCurrentSchema and getCurrentSchema when deciding which schemas to scan. It compares against currentSchema when restoring lastSchema, both at the natural end and in the early-close path.

Nothing here is broken. The issue is the name. The sibling classes hold the same kind of reference under connection3, connection4, connection5 and connection6. A reader moving between GetColumnsResultSet and GetTablesResultSet has to check that these are really the same thing. The numeric suffix also sits oddly next to the class's own statement field and the constructor's statement parameter.

I'll rename the field to hiveConnection in every one of these classes, so the schema-switching logic reads the same everywhere. I considered dropping the field and casting at each use site instead. I'm not doing that: the cast would be repeated many times in most of these classes, and the field makes the intended type explicit once. A shared field in HiveMetaResultSet would be tidier still. But ColumnsResultSet gets its connection from a different holder (conn.connection) than the others, and the base class's constructor and fields still need a look before I move anything up. That is a bigger change than this cleanup calls for.

The field is package-visible rather than private, so other code in the package could refer to connectionN directly. I need to search for every reference across the project before renaming, not just inside each class. I also have to watch for clashes. The new name must not shadow an existing field or local in any of these classes or in HiveMetaResultSet. Some classes already have currentSchema, originalSchema and statement members, and hiveConnection doesn't collide with any of them. I won't touch the comparison semantics: TableNamesResultSet's reference comparison and the equals comparisons stay exactly as they are.

Since behaviour is unchanged, the existing metadata tests are the check. getColumns, getTables and getSchemas with null, "%" and explicit schema patterns, with and without useCurrentSchema, should return the same rows as before. A test should also confirm that the current schema after the call matches the one before it, including when the result set is closed early.